Logging calls across the codebase go through a scattered set of Logz method names (log, I, E, error, b, logException) with no consistent level. In the gift-user adapter, the debug messages should log at debug level, and exceptions elsewhere should log at error level, so output is filterable and uniform.

In AllGiftUserAdapter, the user-id count log in getAllAwardUserIds and the list-size log in addAllGiftListUsers both call Logz.log. These are diagnostics that only report a result.size() or userList.size(), so debug level fits them. The rest of the codebase is being settled on a small set of short level methods, with exceptions going to Logz.e. Moving these two calls to Logz.d keeps this file in line with that. I keep the format strings and arguments as they are, so the message text does not change.

I am deliberately not adding a wrapper or keeping log as an alias. Leaving old names in place would let the inconsistency grow back. Every file that still calls the old method names probably has to move in the same sweep. I still need to check that Logz.d accepts a format string plus varargs the way log does. Nothing else changes in behaviour. A build, and a check that no calls to the old names remain, is the real test.